History sync requests leak threads. Every long-enough sync starts its own worker thread that never ends, so repeated syncs pile up idle threads. When reading or setting up the request fails, the caller's listener is never called and waits forever. Threads should be released once their work is done, and a failed request should report 0 to the listener.

When the span between startTime and timeInMillis is at least 360 seconds, HistorySyncManager builds a CloudLogger, stores it in pendingJob, and runs a DeviceHistoryQuery on Executors.newSingleThreadExecutor(). The executor is never shut down, so its thread stays alive after the query finishes, and each request adds one more. I keep one executor per request, as the comment describes, but call shutdown() right after execute(). Shutdown still lets the queued query run and then ends the thread. The connection-lost and reconnecting paths in DeviceConnectionManager follow the same pattern, so they get the same fix. I also move the pendingJob assignment and the submit inside synchronized (lock). flagIfDifferent compares against pendingJob, so the field should probably not be swapped while another thread reads it. I still need to check that lock guards the other readers too.

The catch block swallows exceptions and starts no query, so nothing ever calls the listener. There I call onIntReceived(0), but only when the listener is non-null and isRunning() is false, so a job already running is not cut off by a false 0. Tests should check that a thrown exception produces exactly one 0 callback, that none comes while a job is running, and that worker threads end after the query finishes.